The SMS confirmation dialog creates a new UI helper object every time it is drawn, which is once per frame while it is on screen. On phones with little memory this means needless garbage and collection pauses. Drawing should produce no per-frame allocation.

In SmsDialog.draw, the list box is drawn through a freshly built Ui instance on each call, and only drawListBox needs an instance. The rest of the method already uses static members of Ui: the colour constant Ui.colorWhite and Ui.drawItemSlots. Because draw runs every frame while the dialog is open, each frame allocates a short-lived object for no purpose. I plan to keep a single Ui in a private static field of SmsDialog and draw through that.

I make the field static rather than per-instance so that every dialog shares one helper. This probably works only if drawListBox keeps no per-call state on the Ui object that could leak from one draw to the next, so I still need to read Ui to confirm that. If the Ui constructor does setup work, that work now runs once when the class is first used, not on every draw. A test should check that the dialog's output is unchanged: the same box position and size based on GameSettings.screenWidth and screenHeight, the same text lines, and the same send and close slots.